Metric baselines are meant to be computed from each metric's history, but nothing holds a computed baseline for later reads. Without a place to keep it, every dashboard or evaluation read recomputes the baseline from raw history, which is costly. Computed baselines should be reusable until they expire.

The BaselineMemoryDataStore interface only has cache lifecycle operations such as clearCache, plus the refresh, reset-per-application and metric-removal operations that the implementation overrides. It has no way to hold or fetch actual baseline data. The new reader computes a per-season-position mean and standard deviation from the metric history. It needs somewhere to keep that result per application, baseline, entity and metric, so I'm adding a getter and a putter keyed that way. Values are a Map from season position to MetricValue, and the getter returns null when nothing is held.

I key by the IEntityDefinition rather than a raw entity id because the type matters as well as the id. The implementation can build its key from getEntityType and getEntityId. The implementation handles expiry, so callers just recompute on a null result. Tests should check that a put followed by a get returns the profile, that a different entity type misses, and that resetCache and removeMetrics drop the matching entries.